The doc comments on the true blindness effect's tick and removal hooks claim the overlay procedure "reapplies" the overlay and that its state updates when the effect ends. Neither claim holds up, and the comments should describe only what the hooks actually do.

In `TrueBlindMobEffect`, `m_6742_` runs every tick and calls the overlay procedure. Its comment says it "reapplies" the overlay. The method ignores the procedure's return value, so the comment promises an effect the call site doesn't deliver. `m_6386_` runs on removal, after the base modifiers are removed, and its comment adds that this makes the overlay state update when the effect ends. The hook itself doesn't guarantee that, and whether the procedure does probably depends on code elsewhere that I haven't verified.

I'm changing only the comments, not the behaviour. The tick comment will say the procedure is called every tick and its result is not used. The removal comment will keep only the ordering fact, that it runs after the base modifiers are removed. Code doesn't change here, so there is nothing new for a test to pin down. The related changes in other files still need checking to make sure they don't contradict the new wording.